The Advance Mesh configuration screen has several related bugs. The preferred root list stays empty when the device info has no mesh info, even though root entries are present. On the listed WAX models, the secondary backhaul wheel and its label are positioned according to the primary backhaul value, so the wrong band shows. Choosing a preferred root whose name contains a hyphen saves a broken serial. With a single radio, "Auto" appears second in the band picker instead of last, which shifts every later band. Each control should show and save what the device actually reports.

Several separate faults sit on the same screen. When the config response arrives, the preferred-root setup only runs if both `deviceInfo` and `deviceInfo.meshInfo` are non-null. The block only reads `deviceInfo.rootInfo`, filters it through `filterValidRoots`, and builds the `PreferRootAdapter`, so requiring `meshInfo` probably hides valid roots for no reason. I'll check only `deviceInfo`. Whether `rootInfo` can itself be null, and whether `filterValidRoots` copes with that, still needs a look.

For the WAX610/618/625/628 family, both the wheel's selected position and the `secSelectedBackhaul` text pick an offset of 2 or 1 from `secBackhaul`. The branch decision tests `priBackhaul == "4"`, though. So when the primary is 4 and the secondary is something else, the secondary index is shifted by one and can go out of step with `pickerItems`. When the secondary is 4 and the primary is not, it lands one slot past the right item. The value that sets the offset should decide the branch, so both places should test `secBackhaul == "4"`. The text path already guards the index with `pickerItems.size > ...`. The wheel path has no such guard, so a value of "0" would still reach a negative position. That is worth noting, but it falls outside this fix.

`extractSerial` reverses the "name-serial" form that `onItemClick` writes. Right now it keeps everything after the first hyphen, so "Main-Lobby-4XK12" yields "Lobby-4XK12". Serials probably never contain hyphens while names can, so cutting at the last hyphen is the right reversal. A bare serial with no hyphen still passes through unchanged. I'll update the KDoc to say "last".

In the picker builder, the one-radio branch inserts the auto label right after 2.4 GHz, before the 5 GHz entries. The wheel and label code map backhaul codes to indices by subtracting 1 or 2. That mapping probably assumes the auto option comes after the concrete bands, as in the other radio counts, so I'll move `buildAutoBandLabel()` to the end of the branch. This one deserves care, because any other index math for one-radio devices shifts as well. I should check that the auto code maps to the last position.

Tests should pin down several things. `extractSerial` should give "C" for "A-B-C" and return "X" unchanged for "X". For the one-radio case with item "1", the order should be 2.4, 5 Low, 5 High, then Auto. For a WAX model with priBackhaul "4" and secBackhaul "3", the secondary label should be `pickerItems[2]`. Preferred roots should appear when `meshInfo` is null but `rootInfo` has entries.